The screen click action still logs out through the old API client scope and the old player holder. The rest of the app now keeps the current player in the now-playing player state and runs auth work on the trusted-device scope. So logout can miss the player that is really playing, and it leaves stale state behind. Logout should stop and release the player the app actually tracks, clear that state, and then go to "login". The action should also be usable wherever the app's zero-argument callback interface is expected.

For the logout index, the action currently fires an AuthTask(2, null) on ApiClient.scope without awaiting it. It then asks PlayerHolder.current() for a b0_2 player. If one exists, it stops and releases it. After that it sets PlayerHolder.state to null and calls the navigator with "login". Other screens now read and write the current player through PlayerState.player and launch auth work on TrustedDeviceRepository.scope. That means this path talks to a holder the rest of the app probably no longer fills. Logout would then leave audio running and a dangling player in the state that screens observe.

I'll keep the sequence exactly as it is and only change where it looks. The AuthTask launches on TrustedDeviceRepository.scope, still fire-and-forget. The player is read from PlayerState.player.getValue() and cast to b0_2, since that holder is untyped. The same PlayerState.player is set to null afterwards. Reading and clearing one holder matters: reading one place and clearing another would be the same bug again. The ordering stays the same: release first, then clear, then navigate. When there is no player, the release is skipped, but clearing and navigation still happen.

The class also needs to fit the h4.a_2 callback shape that newer callers use, as RetryLambda does. It will extend Lambda<Object>, implement h4.a_2, and have a() simply return invoke(). That way every index keeps one source of truth for its route. A test should check four things. The logout index releases a present player, clears PlayerState.player, and navigates to "login". With no player, it still clears the state and navigates. a() produces the same navigation as invoke(). An out-of-range index still goes to "notifications".